The game canvas class still carries placeholder names that hide what the code does. Parameters and locals such as `i`, `j`, `k` and `s` appear in the key handler, the image loader and the menu drawing routine. The method that stores the pet's name is called `showText`, but it displays nothing. Anyone reading or extending the menu, input or save flow has to reverse-engineer each of these. I want the names in this class to say what they hold or do, with no change in behaviour. Callers should move to the clearer name for the pet-naming entry point.

Right now `keyPressed(int i)` switches on `i`, which is plainly the key code, since the cases are soft-key constants like -7. `loadImage(String s)` prefixes `s` with "/" and passes it to `Image.createImage`. It also echoes `s` in the "was not loaded" message, so `s` is a resource name. In `drawMenu`, `i` is a running horizontal offset that grows by each button's width. `j` and `k` are the indices compared against `cursor` for the two rows of tabs (0–1 at y 0, 2–4 at y 15). The worst case is `showText(String s)`, which only forwards to `game.setPetName(s)`. A reader of the save path would reasonably assume it draws something.

The need is purely readability. I am renaming `i` to `key`, `s` to `name`, and the drawMenu offset to `x`. Both loop indices become `tab`, since they are declared in separate `for` statements and their scopes don't overlap. `showText` becomes `setPetName` to match the method it delegates to. I considered letting callers reach `game.setPetName` directly and removing the wrapper. But the MIDlet only holds a `MenuCanvas2`, so keeping a thin, honestly named forwarder is the smaller, safer move.

The rename of `showText` is the only one visible outside the class. `GameMIDlet.saveGame` calls it with `nameScreen.getString()`, so that call site must change in the same pass. While there, `menuActive` in `GameMIDlet` is really a "this is a new game" flag: it is set true in `startNewGame`, set false in `startGame`, and gates the pet-name assignment on save. Renaming it to `newGame` fits the same cleanup. Similar single-letter and misleading names in `Settings`, `MenuCanvas` and `Pet` are worth fixing alongside. I need to check that nothing else references `showText` before dropping it.

Nothing behavioural should move. String concatenations, draw coordinates, anchors and loop bounds all stay identical. The check is that the project still compiles and that the observable results match before and after. Those results are a pet named on a new game after saving, the menu tabs highlighting as the cursor moves, and missing images still logging the same message.